When the coroutine running the manifest fallback in the tracking assignment repository is cancelled, the generic exception handler catches the cancellation and returns "no assignment" as though the lookup had failed. Cancellation should propagate so the caller stops cleanly, while real failures still mean no assignment.

Right now the manifest fallback in AuthoritativeTrackingAssignmentRepository wraps the lookup for the ongoing trip of session.userId in a try that catches Exception and returns null. Coroutine cancellation surfaces as a CancellationException, which is an Exception subclass, so it lands in that catch-all. A cancelled scope then gets a plain null back, and the caller treats it as a genuine "no assignment" result instead of unwinding. This breaks structured concurrency.

The narrowest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows. Every other failure, including HttpException, keeps mapping to null. I import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM. The same pattern goes into the nav graph's resolve call and checkWorkflowReady in the trip lifecycle repository. Other broad catches across the project probably need the same check. A test should cancel the fallback mid-call and assert it throws instead of returning null, and should also confirm that an ordinary exception still yields null.